The search results listener, like the other request callbacks in the activity package, is written against opaque single-letter interface and method names for the HTTP callbacks. That makes it hard to read and to compile against the real networking library. It should use the library's named response and error callback types.

SearchResponseListener implements c.b.b.r.b_2<String> with a method a(String). When the reply is not a JSON array, it builds a c.b.b.w and passes it to SearchErrorListener.a. These names are unclear, and nothing about them says they are Volley's Response.Listener and VolleyError. I am switching the class to implement Response.Listener<String> and renaming a to onResponse. The failure path constructs a VolleyError from the JSONException and calls onErrorResponse on SearchErrorListener. Because of that call, SearchErrorListener has to expose onErrorResponse too, probably by implementing Response.ErrorListener. That needs a check, and so does every place that registers these listeners.

The behaviour stays the same. loading is cleared first. On a parse failure it is reset to mode != 1 before the error path runs, so a failed next page is asked for again on the next scroll. A test should feed a non-array reply in mode 1 and in another mode, and confirm that loading ends up false and true respectively and that the error listener is invoked.